The response-caching branch in doStringRequest is hard to follow. It computes a nullable key and then checks the cache type a second time to pick the timestamp key. Please make it read cleanly, storing the same data and timestamp keys for quotes and more-apps responses with no change in behaviour.

Right now the success handler works out dataKey with a nested ternary, giving "quotesdatakey", "moreappsdatakey" or null. It guards on dataKey != null, then tests cache == QUOTES_CACHE again to choose between "qtscurrent_time" and "moreappscurrent_time". So the caching decision depends on a null sentinel, and the same comparison runs twice. The else branch of the timestamp ternary is only correct because the null check has already ruled out every other cache value. That is easy to miss.

I'll guard directly on cache being QUOTES_CACHE or MORE_APPS_CACHE, compute one boolean for quotes, and use it for both keys. For any other cache value nothing gets stored, just as before, and callback.onSuccessResponse still runs every time. The keys and the time format stay the same, so existing stored data keeps working. A test should check that each cache type writes its own pair of keys and that any other value writes nothing.